In getPayReq, the amount string is built into a temporary near the top of the method, and its comment sits far from the payReq field it fills. Please keep the conversion and its explanation beside the assignment, leaving the payment request contents unchanged.

Right now getPayReq formats payParams.getAmount()/100.0 with "%.2f" into a local named amount. That happens before any payReq field is set, with the comment about hundredths of a currency unit above it. The value is read only once, later, in payReq.amount = amount. Someone reading the field assignments has to look back up to see what the string holds. The local adds no naming value, and it splits the comment from the field it describes. I would rather inline the String.format call into the payReq.amount assignment and move the comment with it. That way each field in the block reads on its own, like productName and merchantId.

This is purely a readability change. The same expression is evaluated with the same format string and the same division, so payReq.amount gets the identical string. No other field moves or changes, and no other file needs touching. A unit test on getPayReq should pin that an amount of 600 still yields "6.00". Other fields such as requestId, which comes from callBack, should still be populated as before.